Three-argument composable lambdas that go through the wrapper's `lambda` helper in `v_2` misbehave. Where the runtime calls them with a receiver, the wrapped object is treated as a two-argument function, so the call goes to the wrong `invoke` or fails. Callers also have to cast the `Any` result themselves. Each wrapped lambda should report the same arity as the block it wraps and still receive the wrapped composer. Two- and three-argument blocks should both work, and existing `ComposableLambda` instances should pass through unchanged.

Today `lambda` returns its argument as-is if it is already a `WrappedLambda` or a `ComposableLambda`. Anything else goes into a single `WrappedLambda`, which implements both `Function2<Composer, Int, Any?>` and `Function3<Any?, Composer, Int, Any?>`. The trouble is that Kotlin decides a function object's arity from the first `FunctionN` interface it implements, so every wrapper looks like a two-argument function. A content lambda that takes a receiver is therefore dispatched as if it took two arguments. Keeping one class with two interfaces can't fix this. I'll split it into one class per arity, `WrappedLambda2` and `WrappedLambda3`. `lambda` picks between them: a block that is a `Function3` gets the three-argument wrapper, and everything else gets the two-argument one. Blocks that are already either wrapper, or a `ComposableLambda`, come back untouched so nothing is wrapped twice.

I'm also making `lambda` generic, returning `T` through an unchecked cast. Callers then get the type they need without a checked cast, because a checked cast to a two-argument function type would also accept a `ComposableLambda`. The callers in other files probably need updating to use the type parameter in place of their own casts.

A test should cover four cases. A two-argument block receives the wrapped composer. A three-argument block receives its receiver and the wrapped composer. Wrapping an already wrapped block returns the same instance. A `ComposableLambda` passes through unchanged.